The airline lookup screen should stop searching while the user has left it. Typing in its search bar while it is paused should send nothing. When the user comes back, the screen should show the whole airline list again, then the results for whatever the search field now holds. Replies that arrive while the screen is not shown should not leave it stale or inconsistent.

The airline lookup test today opens the screen from the flight screen and types "Jet", then "British". After each edit it waits for one more answer on its counter and checks the rows. It never leaves the screen, so nothing says what happens when the field changes while the activity is paused. Most likely the search trigger and its reply handling are not tied to the activity lifecycle, so a change made in the background still sends a request whose answer lands on a screen that is not visible. A sibling test for location search probably covers the same kind of problem.

I plan to stop the search path on pause and restart it on resume. On resume the screen reloads the full list, then runs the search for the current text in search_bar. I could hold back the edit and fire only that one search on resume. But reloading the full list first means a reply dropped while paused can never leave the rows half-updated. The edge case is text changed during the pause, and possibly a search already pending when pause comes. To pin this down, the test keeps the ActivityController from Screens.startedFrom so it can call pause() and resume(). While paused, it sets "British" and waits a second and a half, then asserts the counter is still seen + 1. After resume it waits for seen + 3, the full list plus the search, and checks that the only row is "BA British Airways".